The bill payment screen's input fields now go by new names, but this focus listener still points at the old ones, so the build breaks. Focus highlighting on the screen should keep working: when this listener fires, the other inputs lose their green tint and the amount field gets it.

This listener ignores the focus flag. On every focus change it clears the colour filter on the background of six PayBillActivity fields (phoneEdit, billIdEdit, amountEdit, descriptionEdit, paymentIdEdit, cardEdit). It then tints dateEdit with #0d9771 in SRC_OUT mode. Those field names are being replaced across the activity and its sibling listeners with edt-prefixed or dialog-prefixed names. Each reference here has to move to edtOutcomeDesc, edtBillNumber, edtAccountDetail, edtPayNumber, edtAccount and edtOutcomePrice, with edtOutcomePrice taking the tint.

I keep the same approach: clear the others first, then set the filter on the target's background drawable. I don't add a shared helper, because the sibling listeners follow the same pattern. The old-to-new name mapping still needs a careful look, since a slip would leave a stale highlight on one field. A test should focus the amount field after another field, then check that only edtOutcomePrice carries a filter.